The push test combines two jobs: checking that the Getui client id reaches the server after login, and checking where notification clicks go. Click routing should not fail because of the login, token check or client-id upload. The test should cover only the click behaviour. It also has to keep compiling now that the shared polling helper used by every job test lives on the test server object.

Today `clientIdReachesTheServerAndClicksOpenTheirPage` logs in "p1" and builds `MainActivity`. It asserts that `AppConstant.GETUI_CID` is non-empty, then waits until the server's user record holds that cid and `main.isUpCid` is true. Only after that does it deliver the notification clicks. So the click assertions (`clicked("noti_tomail")`, `MainActivity` opened with `FLAG_ACTIVITY_NEW_TASK`, `RoomActivity`) depend on the whole saved-session flow finishing. That is more than they need. I'll drop the cid part, the `AppConstant` import and the login, and rename the test to `notificationClicksReachFlutterOrOpenTheRoom`. I still reference `TestServer.server` before building the activity, probably so the lazily created stub server is running.

Client-id registration then has no test here. I need to check whether another test covers it, or add one later, rather than lose that coverage silently. I also need to confirm that routing a notification click does not require a logged-in user, since the test no longer sets one up. The helper import changes from top-level `com.ralrato.tell.waitFor` to `com.ralrato.tell.TestServer.waitFor`, matching the other job tests. The test should pin down that a LIKE click emits `push_click` with type `noti_tomail` and starts `MainActivity` in a new task.